Several input helpers in Utileria crash instead of asking again when the user cancels the dialog or leaves it empty. leerDecimal and leerDouble fail on cancel, and leerChar fails on cancel or an empty answer. They should show an error message and prompt again, as they already do for non-numeric text.

Right now leerDecimal and leerDouble loop until a parse succeeds, but they only catch NumberFormatException. When the dialog is cancelled, showInputDialog returns null, and parsing null throws a NullPointerException that escapes the loop. An empty string is already handled because it throws NumberFormatException. leerChar has no loop at all. It calls charAt(0) directly on the result, so cancelling throws NullPointerException and an empty answer throws StringIndexOutOfBoundsException. I'll also catch NullPointerException in the two numeric readers. I'll wrap leerChar in the same while(true)/try pattern, catching both exceptions and showing "Ingrese un caracter". I could check for null first instead, but matching the existing retry style keeps the helpers consistent. leer itself should keep returning null on cancel, since the test expects that.

The tests should mix null and empty answers into the scripted responses for leerDecimal, leerDouble and leerChar, then assert the final values. The decimal test should also check that the retry message appears between prompts.